Our code casts the result of findViewById all over the place, for example `(DrawerLayout) activity.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Now that we build against a framework where findViewById is generic and infers the view type from the target, these casts are redundant. They clutter the code and raise lint warnings. The goal is to clean them out across the drawer menu, the floor plan screens, the adapters and the page activity, with no change in behaviour. While here, tidy small needless temporaries too.

In DrawerMenu, the constructor looks up the drawer layout and the left drawer list with explicit casts to DrawerLayout and ListView. setBarTitle casts the action bar title to TextView. Since findViewById is now generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the field or local. I drop them. The fields and locals keep their declared types, so inference picks the same view class as before. If an id ever resolves to the wrong kind of view, the ClassCastException happens at the same assignment it always did.

The same pattern repeats in ActionBarNotificationCounter, AbstractRecyclerViewAdapter's view holder and flag views, PageFragmentActivity, FloorPlanInfoPanel, SmartMapActivity and FloorPlanActivity. I apply the same edit there for consistency. Any remaining cast sites in other files still need a look. The one thing to watch is where the result is used as an expression with no typed target, such as a chained call. There inference would yield only View, and a cast or a typed local must stay. Every case I touch assigns straight into a typed variable, so there is no issue. Lookups already assigned to plain View, such as openDetailsView, stay as they are.

In createNavigationWarningBitmapDrawable I also remove the bitmapDrawable local. It is declared at the top and assigned only to be returned, so I return the new BitmapDrawable directly. Nothing here changes runtime behaviour, so a new test has little to add. The real check is that the project compiles, lint's redundant-cast warnings go away, and existing UI tests for the drawer title, the badge counter and the floor plan screens still pass.